When a new row is highlighted, or the highlight is ended, while the previous highlight has been started but is still in its delay phase, that previous row is never released. It can stay highlighted. Any animation that has been started but not finished should be cancelled or ended properly.

Both `highlight()` and `end()` guard their calls on `animatorSet.isRunning()`. For an Android `AnimatorSet`, `isRunning()` stays false while a start delay is pending. That delay is probably on the set or on its children, which still needs checking. `isStarted()` is true from `start()` until the animation ends or is cancelled. So if `highlight()` runs during that window, `cancel()` is skipped and the previous holder is never emitted through `onAnimationCancel`. Then `pendingHolder` and the listeners are replaced, and that row is lost. In the same way, `end()` skips `animatorSet.end()`, so the final alpha of 0 and `onAnimationEnd` never happen.

I am switching both guards to `isStarted()`, which covers the delayed phase as well as the running phase. Dropping the guards entirely would also work, but the checks make the intent clear. Nothing else in the file should need to change. A test should start a highlight, call `highlight()` again or `end()` before the delay elapses, and assert that the first holder is emitted exactly once.